Once the home or away goal scorers panel has shown its "no goals" message, it keeps showing it even after scorers arrive later, for example when a team scores during a live match. The panel should show the scorer list again as soon as goal scorers exist.

In GoalScorersFragment, each team's goal scorer callback branches on whether the list is null or empty. The empty branch calls showNoGoalForHome or showNoGoalForAway, which probably hide the list view and show the no-goals text. The non-empty branch only hands the list to the adapter and never touches visibility. So after the first empty update, homeScorersListView or awayScorersListView stays hidden and the no-goals TextView stays up. The adapter gets the data, but nobody can see it.

I'll make the non-empty branch set the list view to VISIBLE and the matching no-goals text to GONE before updating the adapter, for both home and away. It would be tidier to pull this into a helper that mirrors the showNoGoal methods. But setting the two views inline is the smallest fix and keeps the two sides alike. A test should go empty, then non-empty, for each side, and check that the list shows and the message hides.